In the chat room list adapter, the view-holder classes this adapter owns have descriptive names that do not match the numeric view-type codes that select them. Types 15 and 18 even inflate the same feed-reply layout but go to two differently named holders, and nothing in the names says which code each one serves. We want each of these adapter-specific holders named after the code it handles, so the type-to-holder mapping reads directly from the names. The loading footer should also use the holder class the project has settled on. No behaviour should change.

Right now `onCreateViewHolder` switches on the view type and builds a holder from an inflated binding. Some cases build shared-looking classes such as `ChatTextViewHolder`, `ChatPhotoViewHolder`, `ChatRoomReplyHolder` and `ChatRoomQuizViewHolder`. Others build holders with feature names: `StickerViewHolder` for 2, `AudioViewHolder` for 4, `AdminTextViewHolder` for 6, `PrivateFeedViewHolder` for 7, `IgViewHolder` for 9, `DatingViewHolder` for 12, `GifViewHolder` for 14, `ReplyGifOrStickerViewHolder` for 15, `VideoViewHolder` for 16, `FeedReplyViewHolder` for 18, `GiftViewHolder` for 21, `RoleQaViewHolder` for 24 and `ProfileCommentViewHolder` for 25. The loading footer uses `LoadingFooterViewHolder`.

The trouble is reading the switch against the bind side and the item-type logic. The codes are bare integers, so the feature names don't help anyone confirm which holder a given code produces. The comment about types 15 and 18 shows the problem clearly. Both inflate `AdapterChatRoomItemFeedReplyBinding`, yet their names, "reply gif or sticker" and "feed reply", overlap enough that they are easy to mix up.

My plan is to rename the second group so each name carries its code: `Type2ViewHolder`, `Type4ViewHolder`, and so on through `Type25ViewHolder`. The loading case moves to `EmptyViewHolder2`. I can't tell what that name is meant to convey, so I need to check that this class really takes an `AdapterVerticalLoadingBinding` and shows the loading state the old footer did. The other holders keep their names, probably because they are shared beyond this adapter, and renaming them would spread the change further than needed. I could instead turn the integer codes into named constants and keep the descriptive class names. That would touch every place that produces a type code, though, and the request is specifically that the holder names line up with the codes.

The renames go beyond this switch. Each renamed class has to be renamed where it is declared, whether nested in this adapter or in its own file. Every reference has to follow: `instanceof` checks or casts in `onBindViewHolder`, payload handling, recycling hooks, and any click or playback code that targets the audio, video or gif holders. I still need to search the project for each old name so nothing outside the adapter keeps pointing at a class that no longer exists. The compiler will catch most misses, but reflection or string-based lookups would not be caught, so those need a look too.

The edge cases are the shared layouts. Cases 15 and 18 must still produce two distinct holder classes from the same binding, because their bind logic differs. I must not merge them just because the new names look parallel. Cases 1 and 19 also share the text binding, but those holders are not being renamed. The error and end footers stay as they are.

A test should check that each view-type code returns a holder of the expected class. That covers 15 and 18 returning different classes from the same layout, and the loading type returning the new loading holder. A binding smoke test that creates and binds one item of each renamed type would confirm that no bind path still expects an old class.